The search screen banner pager presenter no longer lines up with its contract. The contract's presenter and interactions have changed: some callbacks were renamed, new ones were added, and the pager lifecycle and smart-experience CTA callbacks are no longer declared there. The presenter needs to implement the current contract so the module builds again, keeping its existing pager and CTA behaviour. Its app configurator, effect handler and banner cache also need to be reachable within the module, as was done for the upsell mappers.

Right now SearchScreenBannerPagerPresenter marks onPagerShown, onPagerHidden, onPagerDestroyed, onAdvertiserExperienceReceived and launchSmartExperienceCta as overrides. The contract interfaces it implements (SearchScreenBannerPagerContract.Presenter, SearchScreenBannerContract.Interactions and SmartContentBannerInteractions) no longer declare those members in that form. They now expect start, attachInteractions, onItemSelected, onBannerClicked, reloadSmartContent and onAdvertiserExperience. So the override modifiers point at nothing and the required members are missing. I plan to add the expected members, mostly as empty bodies like the rest of the class, and rename the advertiser-experience callback. I also want to keep the pager lifecycle methods and launchSmartExperienceCta as plain public functions rather than delete them, because other code may still call them. Removing them would mean checking every caller first.

launchSmartExperienceCta keeps its body. It builds a LaunchSmartExperienceCta effect from the action, model and source and pushes it with trySend on interactions.effects. The existing comment still holds. interactions must be initialised first, or access throws, and an effect the channel cannot take is dropped rather than waited for. attachInteractions receives a SearchScreenBannerPagerContract.Interactions but does not assign the lateinit SearchScreenBannerPagerEffectHandler, whose type differs. That gap probably needs a follow-up look.

I am widening appConfigurator, interactions and bannerCache from private to internal. This matches the upsell mappers, where collaborators became internal, and probably serves tests or collaborators in the same module. A test should check that launchSmartExperienceCta, with interactions set, sends exactly one effect carrying the same action, model and source. It should also check that calling it before initialisation throws.